The app has two versions that should share one login session, but signing in through the Kotlin side leaves the main (Java) version signed out. Logging out of the Kotlin side also leaves the main version's token and user data in place. Signing in or out in either version should count for both, so users never end up half-logged-in.

Right now BeeCurrentUser keeps its OAuthToken only in its own authTokenPreferences. On logout it deletes that entry and userInfoPreferences and nulls the in-memory copies. The main version reads its session through SharedPreferencesHelper, where its UserTokenBean is stored under SP_USER_TOKEN_BEAN, and it never sees what the Kotlin side wrote. The token JSON the Kotlin side already builds is probably the same shape UserTokenBean reads, so I'll also save that same string under SP_USER_TOKEN_BEAN. I'd rather do that than add a second token model or make the Java side read Kotlin prefs. That rests on the field names matching, and a test should check it.

For logout, userOut in SharedPreferencesHelper does the right clearing but also starts LoginActivity. The Kotlin side must not navigate, so I'll split the clearing, including the IM goodbye and the IM disconnect, into clearUser() and have both userOut and logout call it. A test should pin down that a Kotlin login produces a token that getUserTokenBean returns, and that logout leaves both stores empty.